The drawable and colour helpers are spread across two packages, `support` and `app.scene.support`. Callers use different names for the same job, such as `toTintedDrawableFromRegion` as an extension or a plain call, `rgb888`, and `toDrawable`/`tinted`/`spriteDrawable`. Atlas access also goes through both `DefaultAssets` and `DefaultAtlas`. I want one helper location with consistent names so that call sites stay uniform and readers don't have to guess which variant applies.

Today TurnTimerActor imports `fromRgb888` and `toTintedDrawableFromRegion` from the bare `support` package. It builds its bar with `timerRegion.toTintedDrawableFromRegion(0xFFFFFF, 0f)` as an extension call. Other classes reach the same kind of helper from `app.scene.support` as an extension, and JalraNixBarWidget calls it from `support` as a plain function with the region as the first argument. Keeping both forms means two parallel helper sets that can drift apart. I'm settling on `app.scene.support` as the single home and on a plain `toTintedDrawable(region, rgb, alpha)` call. That form matches what JalraNixBarWidget and TurnPointer will use, so every caller reads the same way.

For this file the work is to repoint the two imports and rewrite the one call. The tint colour and the zero alpha must stay exactly as they are, so the bar starts transparent as it does now. `warningTint` still comes from `fromRgb888(0xFFDD4C62.toInt())`, so I need to check that the new `fromRgb888` handles that packed value the same way as the old one. I also need to check that the old `support` package has no callers left. A test can assert that the sprite drawable's tint and alpha are unchanged.